The audio list adapter only works inside MainActivity. On bind and on tap it casts its context to MainActivity, so the favourites screen (FavorAudioActivity), which shows the same audio cards, crashes once it binds a row or the user taps one. The adapter should work from any screen. In MainActivity nothing should change: a tap plays the audio there, the equalizer shows on the playing row, and the channel title is filled in. On any other screen the cards should render without the MainActivity-only parts, and a tap should open the audio in the video player screen.

Right now AudioListAdapter assumes its context is MainActivity, as its class comment says. The bind code casts the context three times to decide whether to show the equalizer: through isPlaying(), getChannelId() and getAudioChannelId(). It casts again to call getChannelTitle(audio.getChannelid()) for channel_txt. The card_view click handler sets MainActivity.playlist to the shown list and calls playAudio on the cast context. Hosted by FavorAudioActivity, any of these casts throws ClassCastException, so the list can't even render.

The smallest fix is to branch on context instanceof MainActivity. For the equalizer I add the instanceof check into the existing condition, before the casts. Because && short-circuits, a non-MainActivity host never reaches them and simply gets no animation. The channel title is set only under MainActivity. On other screens channel_txt keeps whatever the layout or a recycled view left there, and that probably needs a look.

In the click handler, for any other context, I set the static VideoPlayerActivity.audio and start VideoPlayerActivity with a plain Intent, then break before MainActivity.playlist is touched. That way the main screen's playlist isn't overwritten by a tap in favourites. I could instead add an interface the host implements, or pass a listener into the adapter. But the player screen already reads its audio from a static field, and the instanceof check keeps the MainActivity path byte-for-byte the same. VideoPlayerActivity must be declared in the manifest for the start to work, which still needs a check.

Tests should host the adapter outside MainActivity and bind rows without a crash. Tapping a card there should start VideoPlayerActivity with VideoPlayerActivity.audio set to that row's audio, and MainActivity.playlist should stay as it was. The MainActivity tap should still play the audio and set the playlist.